The promotion engine page shows a promotion's detail but cannot list the products that take part in it. Shoppers should be able to browse a promotion's sale pages, filtered by group tag and by category and loaded a page at a time, so they can pick items toward the threshold.

CdnService today exposes getPromotionEngineDetail for the promotion engine, but nothing that fetches the sale pages belonging to a promotion. The new presenter needs a tab per promotion group, each with its own product list, and the list must page. The server offers GetSalePageList under the same PromotionEngine path, taking shopId, promotionId, tagId, categoryId, startIndex and maxCount. I add it to CdnService next to the detail call, returning a Flowable of PromotionEngineSalePageList, so that PromotionEngineApi can wrap it in a suspend function on Dispatchers.IO with blockingFirst, the same way as the detail call.

By the API object's convention, tagId is a String, with "" meaning all groups, and categoryId 0 means all categories. These reach the server as query values, so an empty tag is probably still sent. A test should check that every parameter lands in the query under its exact name and that the response deserializes into PromotionEngineSalePageList.